In the English word voice question page, two problems need fixing. Copying a recording file leaves its input and output streams open, both on success and on failure. And when the evaluator rejects an attempt, a random rejection toast shows, but the record button stays locked, with the progress indicator visible and the icon unreset. The user cannot retry.

CopySdcardFile opens a FileInputStream and a FileOutputStream inside the try and copies in 1024-byte chunks. It returns 0 on success and -1 from the catch. Neither stream is closed in the part I'm changing, and if the read or write throws, nothing can close them, because they are declared inside the try. I'll declare both as null before the try and close each one in a finally. Each close gets its own try/catch, so a failure closing one stream still lets the other close. The null checks cover a constructor that throws before assignment. I'm avoiding try-with-resources because I'm not sure of the minimum Android API level here. The return values stay the same.

In the evaluator callback's rejection branch, the code shows a toast and returns early. So it skips whatever usually clears isClickRecordFlag, hides llProgress, and sets ivWhiteRecordVoiceIcon back to the white record drawable. I'll do those three resets right there before returning. A test should check that after a rejection the flag is false, the progress view is GONE, and another tap starts recording again.